FindSimilarAdapter and SimilarRecommendAdapter do not compile. Both read `viewType` straight off entries fetched from `mData`, but the adapters extend a raw `BaseQuickAdapter`, so those entries are plain `Object`. The adapters need to build again and keep choosing row types exactly as they do now.

In `getDefItemViewType` and in the bind path, both adapters call `mData.get(position).viewType`. The adapters extend `BaseQuickAdapter` with no type argument, so `mData` is a raw list and `get` returns `Object`, which has no `viewType` field. The smallest fix is to cast each entry to `SimilarRecommendRes.ItemInfoBean` where `viewType` is read. Making the adapters generic over `ItemInfoBean` looks tidier, but it would probably change the parameter types of the overridden bind methods and ripple into callers, so I am leaving that alone.

The cast assumes every entry, footers included, is an `ItemInfoBean`. The comment on `getDefItemViewType` already requires each entry to carry a VIEW_TYPE constant, which suggests this holds, but it still needs a look at how footer entries are added. In the bind condition the cast runs before the existing `instanceof` check on `data`/`item`, so that check does not protect the cast. A non-bean entry would throw there instead of being skipped. A test should confirm that both adapters compile and that `getDefItemViewType` returns the stored `viewType` for item rows and footer rows alike.